The map's tap-to-inspect flow has no test coverage. Tapping a spot on the map should show a tooltip with the place name, current temperature, feels-like temperature and humidity. When a station covers the spot, the "no station" notice should stay hidden. The tooltip should also list the weather bulletins for that area, and tapping one should open the full bulletin. This is one of the main ways users read warnings, so a regression would go unnoticed. I want an end-to-end test that exercises the real tap path in the demo account.

The existing map tests sign in with the demo account through `Jobs.openMap`, wait for the `USER_LOCATIONS` and `COMPOSITE_RADAR` layers, and exercise controls such as the play button. None of them taps the map itself. The tooltip, its condition fields and its bulletin list can break without any test failing. The geocoder shadow, `ShadowPlacesGeocoder`, only knows Austin and Denver. A tap near any other place would give the tooltip no name to show.

I want the test to go through the real input path instead of invoking a map click listener directly. Calling the listener would skip the fragment's touch handling and prove less. So I place the device at 41.60, -93.61 with `deviceAt`. The map probably centres on the device, so I dispatch an `ACTION_DOWN` and an `ACTION_UP` at the centre of the `map_mapview` fragment's view. Both events use the same coordinates, 50 ms apart, so they read as a click and not a drag. To make the location label resolvable, I add Des Moines, Iowa, at 41.5868, -93.625 to the shadow's `PLACES` table, close to the device position. I still need to check how the shadow answers lookups by coordinates. Nearest-match logic is probably what turns the tap point into "Des Moines, Iowa".

The tooltip appears after asynchronous work, so I poll with `Jobs.await`. The check uses the latest popup window from the shadow application. A popup that merely exists, or is showing, is not enough. It may appear before it is populated, or it may be some unrelated popup. The wait therefore succeeds only once the content view contains `tooltip_temp`. I keep the found view in a one-element array because the lambda needs to hand it back.

Then I assert the exact strings: "68°F" for temperature, "70°F" for feels-like, and "78 %" for relative humidity, including the space before the percent sign. The label must be "Des Moines, Iowa", and `tooltip_nostation` must be `GONE`. These numbers presumably come from the demo backend's fixed data for that area, and I should confirm them there. For bulletins, I cast `tooltip_bulletin` to a `ListView` and expect exactly two entries. I render row 0 through the adapter and check that its `bulletin_summary` reads "Severe Thunderstorm Warning". The count and the first row together show that the list is filled and that ordering is stable.

The last step is opening a bulletin. I call `performClick` on the rendered row, then use `Jobs.next` to get the `BulletinActivity` started from the map activity. On that screen I check that `bulletin_detail_region_impact` reads "Polk, Story and Dallas counties", so the detail screen gets the right bulletin and not just any one. The click lands on a row obtained from `getView` rather than one laid out inside the list. I need to confirm that the adapter attaches its click handling to the row view itself. If it uses the list's item-click listener, this part needs adjusting.

No production code should need to change for this. The only supporting edits are in this test file: imports for `ListView` and `BulletinActivity`, and the extra geocoder entry. The Austin and Denver entries stay as they are, so the existing search tests are unaffected.